Three read-only screens (the schema view, the IntelliShell documents view and the server result view) each set up the same docs view from scratch: layout, navigation bar, tree, focus listener, pop-up handler and status bar. Each also carries its own empty edit hooks and its own helper for building pop-up menu items. The copies have already drifted: the schema view builds plain menu items while the others use the app's accessible menu item. The wanted outcome is that all read-only document views look and behave the same, menus included, and that any new one gets this without copying code.

Today SchemaView extends DocsViewContainer directly. Its constructor passes SWT.NONE and the controller's DB value converter to the superclass, copies the background operation controller and docs-view controller off the CollectionViewerApp, sets a one-column grid layout with no spacing or margins, and builds its own bar with the spinner and Scan button. After that it repeats the standard block: createNavigationBar, a new DocsView in tree mode, focus listener, setViewSelection to TREE, addPopupHandler and createBottomStatusBar. IntelliShellDocsView and ResultView contain the same block almost line for line. All three override selectionChanged, updateFieldValue and updateFieldName with empty bodies, because nothing in them can be edited.

The drift shows up in the pop-up menus. SchemaView's private addItem creates a bare org.eclipse.swt MenuItem. IntelliShellDocsView uses AccMenuItem, and ResultView uses AccMenuItem plus an accelerator argument. So the schema view's menu probably behaves a little differently from the others wherever AccMenuItem adds something. This is not on purpose; each class just wrote its own helper.

I plan to pull the shared parts into one abstract read-only base class in the collectionview package, next to CollectionViewerApp. Its constructor does the superclass call, takes the two controllers and sets the layout. One protected method then builds the navigation bar, tree, pop-up handler and status bar. The base class also holds the empty edit hooks and a single protected addItem that uses AccMenuItem and takes an accelerator, since ResultView needs one. I am splitting the docs-view setup out of the constructor instead of doing it all there because SchemaView adds its Scan bar above the navigation bar. If the base constructor built everything, that bar would end up under the status bar. The split also gives each subclass a place to set its own fields first: ResultView assigns its connector, and IntelliShellDocsView calls showOperationStatus only after the view exists. Another option is a static utility that each class calls. I am not taking it, because the empty overrides would still be duplicated and the layout and controller assignments would still be spread around.

In SchemaView, the constructor becomes the super call, the field assignments, the bar, and then createDocsView(controller). fillPopupMenu keeps its logic and item texts (Copy Value, Copy Field, Copy Selected Items, Copy Schema) but calls the inherited addItem with accelerator 0, which in SWT means no accelerator. The private helper, the three empty overrides and the imports they pulled in (MenuItem, DocsViewContainer, Field, FieldType, AppProperties) all go. DpiGridDataFactory and DpiGridLayoutFactory stay, because the bar still uses them. IntelliShellDocsView and ResultView get the same treatment. I should also check whether any other class builds this same read-only block and could use the base.

One edge case is that createDocsView reads focusAdapter and valueConverter from DocsViewContainer. Both must be ready by the time a subclass calls it; they were in the old inline code, and the order has not changed. A subclass that forgets to call createDocsView would have a null docsView. That is acceptable for an internal abstract base, but the method's comment should say that it adds the controls below the ones already there.

A test should pin down the child order in SchemaView: the Scan bar, then the navigation bar, the docs view and the status bar. It should check that the view opens in tree mode, that the pop-up menu offers the same entries under the same selection states, and that the items are AccMenuItem instances with no accelerator. Calling the edit hooks should change nothing. The same layout and menu checks on ResultView and IntelliShellDocsView would show that sharing the code did not reorder their controls.